The thumbnail code in makethumb wraps each getDimensionPixelSize call in an (int) cast even though that method already returns an int. The redundant casts add noise and draw lint warnings. The width and height logic should read cleanly and behave exactly as it does now.

In makethumb, width and height come from mcontext.getResources().getDimensionPixelSize for R.dimen.pad99dp and R.dimen.pad55dp. Each result is then cast to int. getDimensionPixelSize already returns an int pixel size, so the cast converts nothing. I remove both casts and keep the rest as it is: the same resources, the same assignment to int locals, and the same later use of the values to size the ARGB_8888 bitmap.

The nearby comment says the buffer must hold width × height × 4 bytes. Nothing in that relationship changes, because the values stay identical. There is no new edge case. Rounding is still done inside getDimensionPixelSize, exactly as before. Since behaviour does not change, a test only needs to confirm that thumbnails keep the same dimensions. The other files changing alongside probably carry similar tidy-ups, and I should review them on their own merits.